Some local names in the forty-day calendar view model mislead readers. The weekday offset for the first day of the grid is called `feb1Week`, as if the data always started on February 1, and the latitude parameter in the location fetch is spelled `lan`. Rename these to describe what they hold, so the code is easier to follow. Behavior must stay exactly the same.

The grid builder reads the weekday of `ybds[0].fct` through `DateFormatter.getWeekText`. It maps that weekday to a column from 0 to 6, with Sunday and any unrecognized name falling back to 0. It then adds that many blank `FortyCalendarInfo` cells before the real days. That value is the first day's weekday offset, whatever the first day is, so `feb1Week` describes a case the code doesn't assume. I'll rename it `firstWeekday` in its declaration and in the `0 until` loop that uses it. In `fetchByLocation`, the second parameter sits next to `lng` and is passed straight into `fetchForecastByLocation`, so it is clearly latitude. `lan` looks like a typo, and `lat` is the clear name.

Both are private, local renames. The parameter is positional at the call into the repository, so order and values are unchanged. Call sites of `fetchByLocation` pass positionally too, probably, but I should check for any named-argument use of `lan`. The other files in this cleanup get similar renames, such as `searchEt` to `keyword`. No new test is needed beyond the existing ones still passing. A grid-offset check on a Wednesday start producing 3 blanks would pin down behavior if one is missing.